The user list keeps paging forever once the accumulated total reaches 20, even when a later page comes back short. Separately, returning from any other screen, such as REQUEST_SET_INFO, silently wipes the chosen department filter. Paging should stop on a short page. Only a cancelled department pick should reset the filter.

The paging check in the response handler compares userList.size() against 20. userList is the accumulated list, so after a full first page it never drops below 20 again. A short later page, say 5 items, therefore leaves isLoadable true. I want to test lists.size(), the page just received, because a page of fewer than 20 is the real end-of-data signal. A test should feed a page of 20 and then a page of 5, and expect isLoadable to be false after the second.

In onActivityResult, the bare else clears mNetWorkManagerUserPageData.department for every other outcome. That includes REQUEST_SET_INFO results and unrelated request codes, so the next getData silently drops the filter while filterTV2 still shows the old department. I'm narrowing the else to requestCode == REQUEST_DEPARTMENT, and only when a department is actually stored. In that case I also reset filterTV2 to R.string.department and reload page 1 so the label and the list match. When nothing was set, a cancel does nothing and avoids a needless reload. Tests should check that department survives REQUEST_SET_INFO, and that a cancelled pick with a department set clears it and refetches.